The coroutine classes spell out kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and some spell out kotlin.Unit.INSTANCE, with full package paths inline. This is noisy and hard to read. The value references should use short, imported names instead, with no change in behaviour.

In ProofreadContinuation.s, the suspended-marker local is assigned from a fully qualified CoroutineSingletons.COROUTINE_SUSPENDED reference. The same pattern shows up in ImportPackCoroutine, OnboardingCoroutine, FileContentLoader, JpegCompressJob, IconRenderJob and SheetVisibilityEffect, and some of those also write kotlin.Unit.INSTANCE in full. Nothing is broken. It just makes the bodies wordier than they need to be. In this file I add an import for kotlin.coroutines.intrinsics.CoroutineSingletons and shorten the right-hand side. kotlin.Unit is already imported here. In files that lack imports for Unit or CoroutineSingletons, I add them.

I keep the declared type of each local qualified and change only the value expressions. That keeps the edit small and consistent across files. Because the shortened names resolve to the same types, behaviour does not change. I need not check that no class in the app.community package is also called CoroutineSingletons or Unit, since a single-type import would shadow a same-package type. There is nothing new to test. The existing tests, along with a clean compile, should be enough to confirm the change is purely textual.